The Sybase lock browser nodes carry leftover boilerplate. In getScript, a local string is declared as null, assigned the long SQL text, and then returned. In createTableModel, a typed ArrayList local is set to null only so it can be passed to ObjectListModel2, and java.util.ArrayList is imported for that alone. Clean this up in SybaseLocksObjectNode and the matching lock nodes so the code reads directly. The SQL text and the model construction must stay exactly as they are.

In SybaseLocksObjectNode, getScript declares str as null, assigns one large concatenated SQL string to it, and then returns str. The variable adds nothing. createTableModel declares ArrayList t = null and passes t to new ObjectListModel2(t). The ArrayList import exists only for that local. The same pattern appears in SybaseLockProcessNode, SybaseLocksProcessNode and SybaseLockObjectNode, so I'll handle all four the same way.

The plan is to return the concatenation directly and to pass a null literal to ObjectListModel2. I leave the SQL fragments untouched, including the interpolated processID and quotedName and the explanatory comments. Those comments then sit just above the return, which still reads fine. The raw ArrayList local also disappears, which probably removes a raw-type warning.

The risk is overload resolution. The typed local told the compiler which ObjectListModel2 constructor to pick. With a bare null, the call becomes ambiguous if ObjectListModel2 has more than one single-argument constructor taking a reference type and none of them is more specific than all the others. I still need to check its constructors. If there is an ambiguity, a cast keeps the same constructor. Keeping the local is not worth it just to carry a type. Once nothing else in each file uses ArrayList, I drop the import.

This is a behaviour-preserving refactor, so a test should pin two things for each node. First, getScript returns exactly the same string as before, including the embedded processID and the objectName with its quotes doubled twice. Second, createTableModel still returns an ObjectListModel2 built from a null source. A clean compile with no ambiguity error is the main check.